The after-sales view bindings resolve their view ids through R.ViewIds rather than the standard R.id class. Other bindings use yet another holder, R.id_2. As a result, ids for the back button, title and commodity list do not line up with the generated resources. Every binding should look up its views through R.id so the screens build and bind consistently.

Right now the binding constructor for ApplyAfterSalesActivity looks up img_back, tv_title and list_commodity through R.ViewIds. Neighbouring bindings use R.ViewIds too, and the offline-order and order-search ones use R.id_2. I'm not sure why these separate holders exist. The layouts and the rest of the app probably reference ids through R.id, so these bindings point at a class that doesn't match the generated resources. That either breaks the build or risks mismatched ids at runtime.

The fix is to use R.id wherever an id is passed to findRequiredView, castView or findRequiredViewAsType. I'll keep the field-name strings, the debouncing click listener and imgBackView exactly as they are, so behaviour doesn't change. I won't add aliases or keep R.ViewIds around as a bridge, because that would just preserve two names for the same thing. The same rewrite goes into the other binding classes that use R.ViewIds or R.id_2. After that I should search for any remaining references to those holders. A test should inflate each screen and check that the bound fields are non-null and that tapping img_back still reaches onViewClicked.